Our reimbursement tests check that a driver can add costs to an order, but nothing checks what happens when he goes back and removes them. A driver who reopens an order's costs, empties the amount fields and confirms should see the order list drop the old amount instead of keeping a stale figure. If this path breaks, claims could be submitted with money the driver meant to remove. We want this flow covered by a test so it stays correct.

The existing tests in this class drive the real screens through Robolectric: a driver logs in, opens ReimburseStartPageActivity, picks a period, submits, and lands on the order list, where each order has a button that opens the fee entry screen. On that screen, the rows of the lv_addAttrs RecyclerView hold EditTexts (tv_select_car_no, ed_frame_num), and bt_sure confirms. Adding a cost is already covered. The reverse, clearing a cost that was entered earlier, is not, and it is where stale state most likely survives: an empty field has to be treated as zero or removed, not ignored.

I'll write one end-to-end test as driver 13800000004. It first enters 35 and 2, confirms, and asserts the order list describes "35.00", which proves the value really landed. Then it reopens the same order, clears both fields, confirms, and asserts that the list no longer contains "35.0". I match the shorter "35.0" so that a leftover figure printed with fewer decimals still fails. I pass the description as the assertion message so a failure shows what the screen held.

Edge cases: the order list has submit_tv as a Button, so I wait until the first Button found is not it, which means the orders have loaded. The fee screen fills its rows asynchronously, so each time I wait for the RecyclerView to have children before touching row 0. I take a fresh reference to the RecyclerView on the second visit rather than reuse the first. The helpers I use (choosePeriod, nextScreen, firstOf, waitFor, click, AppRunner.shown, AppRunner.describe) should already exist for the other tests, but I still need to check that they do.